Per-page offline caches are keyed by the page name, and each screen builds that key itself from the name with a replace of "/" by "%2F". The same rule is repeated across many activities, so a screen that writes the cache and one that reads it can drift apart and lose cached pages offline. The key should come from one shared rule that every reader and writer uses.

Right now every activity opens the page's preferences with getSharedPreferences(PageName.replace("/", "%2F"), ...). That includes both the offline and service-error fallbacks in MenuActivity, EventActivity, VideoActivity and DirectionsClass, and the writers in BusinessHomeFifthTheme, BusinessHomeIconTheme and CustomListMain. The writers store PageName, PageContent and sometimes PageType under that key, and the readers must derive exactly the same string. Because the rule is inlined at each call, any future tweak to it (other characters a file name can't hold, for example) would have to touch every site consistently. I'll put it in one helper, Utils.pagePrefsName, and route every call through it.

I won't change the encoding itself. Any change would orphan caches already saved under the old names, so the helper keeps the same mapping. VideoActivity already guards a null PageName, and I leave that guard as it is. Other call sites of this pattern in files I haven't opened still need a look. A test should check that the helper maps slashes to %2F and leaves other names unchanged.